The app tests leak state into each other: once a test brings up one of the function-switch dialogs, that dialog is still treated as showing when the next test starts, so later tests behave differently depending on test order. Each test should start as if the app had just launched, with no dialog from an earlier test counted as up. The unused text-click helpers in the test base can go as well.

The `@Before` method `signedOut` in `AppTestBase` only clears `UserSession.getInstance().currentUser`. `FuncSwitchUtils` keeps a static `dialogShowing` flag, and because it is static it survives from one test to the next in the same process. If a test leaves it true, a later test probably finds the dialog suppressed and fails or passes for the wrong reason. The field is private and has no reset method, so I clear it through reflection in `signedOut`, setting it to false. That means `signedOut` now declares `throws Exception`. Adding a reset hook to `FuncSwitchUtils` would be cleaner, but that changes production code just to serve tests. The cost of reflection is that renaming the field breaks setup loudly with `NoSuchFieldException`, which is acceptable.

`clickText` and its helper `findText` appear unused, so I am removing them. Before doing that I should confirm that no subclass calls `clickText`, and check whether the `TextView`, `ViewGroup` and `assertNotNull` imports are still used elsewhere in this file. A good test shows the dialog, then in a fresh test checks that it can appear again.